The contact list loader's staleness check reads badly. It compares the current thread's id to a field called `mainThreadId` through a local named `timeId`, which suggests a UI-thread id or a timestamp. It should read clearly as "is this still the current contact-loading run?" so later maintainers don't misread it.

In `ContactListLoaderThread.run()`, the code takes `Thread.currentThread().getId()` into a local called `timeId`. It compares that to `activity.mainThreadId` once before updating progress and again for each contact, and returns as soon as they differ. The logic is sound: the activity probably records the id of the newest loader it starts, so older runs bail out. The names are the problem. `mainThreadId` reads like the UI thread's id, and `timeId` reads like a timestamp. I'm renaming the field to `contactLoaderId` and the local to `threadId`, and updating the comment to match, with no change in behavior.

The field lives on the activity, so its declaration and every place it is set, probably wherever a new loader thread is started, must change at the same time or the build breaks. I still need to search for any other readers of `mainThreadId`. Since behavior doesn't change, a test should only confirm that the old behavior holds: starting a second loader makes the first stop without touching progress.